Local variable names in the media adapters and preview click handlers are hard to read. There are single letters like `v`, numbered names like `inflater2` and `dialog1`/`dialog2`/`dialog3`, and a builder that is called `dialog`. This makes the code harder to follow and review. Rename them to descriptive names without changing any behaviour.

In onBindViewHolder of SavedMediaAdapter, the cast holder is named `v`, which is easy to confuse with a View. The inflater is `inflater2` even though there is no first one. The method does three things: it toggles the play icon, loads the thumbnail through Glide for videos or Picasso for images, and inflates view_video_full_screen to pass into MediaPreviewClick. None of this needs to change. I rename `v` to `savedViewHolder` and `inflater2` to `inflater`. The same inflater rename applies in WhatsAppVideoAdapter. In MediaPreviewClick and ImagePreviewClick, the AlertDialog.Builder is misleadingly called `dialog` and the created dialogs are numbered. I rename these to `builder` and `dialog`, and rename `inflate` to `fullScreenView`.

This is a purely mechanical rename. I keep it local-scoped and avoid extracting helpers or sharing the duplicated dialog setup, so that behaviour stays identical. The main risk is shadowing. In MediaPreviewClick, `builder` and `dialog` now live in separate if/else branches, so there is no clash. No test needs new assertions. Compiling, plus a quick manual check that the previews still open, is enough.